The quantity chooser's decrement, increment and set-to-limit buttons have empty labels, so players cannot tell which button lowers, raises or maxes the amount. They should carry readable labels. The count label also needs to be shorter so it fits.

Right now MainMenuScreen builds three buttons at x 119, 140 and 161, all at y 46, with ids 1001, 1002 and 1003. The comment says these ids drive the decrement, increment and set-to-limit cases in handleItem. Every button gets an empty string as its text, so only their positions, ids and last arguments 58, 57 and 244 tell them apart. I will put text on them: "-" for 1001, "+" for 1002, and "Max" for 1003. Positions, ids and the last argument stay the same, so handleItem routing does not change. I am writing the labels straight into the screen rather than moving them into Resources. Symbols like "-" and "+" need no translation, although "Max" probably deserves a look later.

Alongside this, Resources.countText becomes "Số:" instead of "Số lượng:". The longer label probably crowds the row, though I still need to check where countText is drawn. The blank line added in TitleScreen is cosmetic only. A test should check that the three buttons show these labels and that pressing them still reaches cases 1001 to 1003. I also need to check on screen that "Max" fits a button only 21 pixels from its neighbour.